When the channel programme list opens on a day with no earlier day loaded before it (the first day in the day spinner), it scrolls to the wrong row. It should land on the programme that is running now, or on the first programme of the chosen time slot, as it already does when a previous-day section sits above. Otherwise users see a different programme from the one they are looking for.

Today `index` starts at -1. In both the "running now" branch (`runningProgramIndex == -1`) and the time-slot branch (`-2`), 4 is added only when `firstLoadedDayIndex > 0`. That gives 3 with a previous-day section, which is correct: that section's header and "Laad meer" row come first, then the current day's header, then its first programme. Without that section the index stays at -1. But the current day's header still occupies row 0, so its first programme is at row 1. The existing comment claims that case has no offset, which is wrong, and the selection ends up two rows too early. At the very start it even points at -1.

I set the starting value once, before the branches: 3 when `firstLoadedDayIndex > 0`, otherwise 1. Then I drop the two duplicated `+4` adjustments. Both branches share that start, so they can't drift apart again, and the previous-day case still starts at 3 as before. A test should open the first day and check that the selected position is the row of the programme running now. It should stop at the first matching row, because more than one row could match, and it should check the same thing after moving to the next day.